The BingoLink response model reads and writes its fields through single-letter calls such as writer.a, ResponseField.g.i and reader.g, pulled in by a wildcard import of d5.members. Nobody can tell from the code which type each field is or what each call does, and the model depends on an unclear helper package instead of the Apollo API directly. I want BingoLink to use Apollo's own named string field, read and write calls, with the same nullability and behaviour as today, so it reads like the other generated models.

BingoLink has three string fields: __typename, text and url. RESPONSE_FIELDS builds each one with ResponseField.g.i. Only __typename is marked non-optional, and text and url are optional. The marshaller writes each field with writer.a. invoke reads each one with reader.g and forces __typename with !!. All of these calls come from the d5.members wildcard import, and what that package is or how it maps onto Apollo is unclear. I can only infer from the field names that .i, .a and .g mean string factory, string write and string read. That inference is exactly the problem, and it is why I want the intent spelled out.

The direct fix is to call ResponseField.forString, ResponseWriter.writeString and ResponseReader.readString, then drop the d5.members import. I could keep the helper and add comments, but that still leaves the model tied to opaque names. The sibling models ItemPromotion, PromotionFields and RangeInputFields are moving to forString, forInt, forBoolean and their matching reader and writer calls, so BingoLink should match them. Whether d5.members is still used anywhere else, and whether it can go, needs a look across the project.

The behaviour must not change. The indices 0 to 2 and their order must stay aligned between RESPONSE_FIELDS, the marshaller and invoke. The optional flags stay false for __typename and true for text and url. A missing __typename should still throw through the !!, while text and url stay nullable. A test should marshal a BingoLink and read it back to the same object. It should cover text and url as null, and confirm that a response without __typename fails.